When the leaderboard opens with fewer stored players than it shows rows for, such as on an empty database after a first run where the player backed out of an update offer, the list misbehaves. Empty rows can show stale content from recycled views, or nothing is handled. The leaderboard should list only the players actually stored, at most 51. With none stored it should show the "No data" text over an empty list.

Right now the leaderboard adapter's getCount returns 51 no matter what, and the class comment says each array must hold at least 51 entries. When fewer players exist, getView runs for positions past the arrays' ends. It throws inside its try, and the row keeps whatever a recycled view last showed. I want the row count to follow the data, so I'll return the smaller of 51 and rankPlayerId.length. The arrays share one index per row, so using that one array's length should be enough. I'll reword the class comment to match. Catching more inside getView would still leave phantom rows, so the count has to change.

The activity also needs work. It logs leaderboardData.get(0) right away, which probably fails on an empty list. I'll guard that line and make nullDataText visible when the list is empty. The test should cover the empty-database path: back out of the update dialog on first run, open the leaderboard, and check that nulldata is visible and that listView1 has zero children.